The duration picker can't hand its value back. Changing hours, minutes or seconds should update what the picker shows. Pressing OK should pass the value on screen to whoever opened the picker and close it. Today the picker never returns a result.

DatePickerViewModel is a bare subclass of BaseViewModel. It passes the initial state, the AddressListView reducer and the AddressStore interactor up, and adds no intent handling of its own. The duration screen sends ValueChanged with the three numbers whenever a field changes, and sends a confirmation object when OK is pressed. Nothing in this view model reacts to the confirmation, and I still need to check what BaseViewModel does with unknown intents by default. I'll override handleIntent. ValueChanged goes straight to dispatch, so the reducer updates the state. PickerDone reads stateFlowReadOnly.value, gives it to the opener through the store's onPicked, and only then calls router.exit, so the result arrives before the screen leaves.

The interactor is declared as AddressStore. So I reach PickerStore with a safe cast, and confirmation quietly does nothing if the store isn't one. Any other intent is ignored.

Tests should cover four things:
- ValueChanged changes the state.
- PickerDone calls onPicked with the current state and then exits, in that order.
- A non-PickerStore interactor causes no crash.
- Intents other than these two have no effect.